The helper that parses relative dates, drives keyframe transforms and sets up frame timing is hard to read. Locals and parameters have names that say nothing (a, b, u, v, u2, v2, t, R, e2, fragmentManager2) or mislead: the DateLanguage is called "matcher", although the code also calls Pattern.matcher. There are needless casts and throwaway temporaries too. I want the names to say what each value is and the noise gone, so the logic can be reviewed and kept up with confidence. The behaviour of every method must stay exactly the same.

This class packs several unrelated jobs into one helper. It queues fragment show and primary-navigation operations, offsets dates, fills a FrameInfo for a keyframe transform, parses natural-language dates against a DateLanguage, computes frame delays and checks for whole words. The logic is fine, but the names hide it. applyTransform takes a, b, u, v, u2, v2, t and copies them one by one into startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress and overallProgress. So a caller has to read the body to learn the order of the arguments. I will give the parameters the same names as the fields they fill. The result then goes straight back from getResult, with no temporary in between.

The DateLanguage is held in a local called "matcher" in parseNaturalDate, in containsWord and in the constructor. That is confusing in containsWord, which also calls Pattern.compile(pattern).matcher(text). I will call it "language" everywhere. In the same method R is really the boundary class. It is either a set of Unicode spaces and digits for a space separator, or the quoted separator. I will name it "boundary". In the fragment code, fragmentManager2 holds fragment.C, the manager that already owns the fragment, and it is compared with transaction.q. "ownerManager" says that. I am renaming the variable and nothing more. It is still read again after the first operation is queued, so both checks stay as they are.

Some casts and temporaries do nothing. In the date-offset code, offset is passed to minusYears and to dateTime.a with an explicit (long) cast. I expect offset is an int there, so Java widens it on its own. I need to confirm that its declared type is int or long before dropping the cast, since a narrowing type would not compile without it. In the timing setup, (float) timings.baseDelay * 2.5F already promotes the long to float, so the cast adds nothing. The values stay 40, 100 and 16 as the comment says. The Choreographer temporary in the type-8 constructor can go straight into primary.

In the ConstraintSet parsing, the IOException catch names its variable e2. Each catch clause has its own scope, so reusing e does not clash with the earlier handler's e. Both handlers still print the trace, and the set is still put into the SparseArray afterwards.

I am keeping other changes out on purpose. It is tempting to merge the two duplicate ownership checks into one helper. But the second check reads fragment.C again after transaction.b, and the exception messages differ. Folding them would risk changing when, and with which message, a failure happens. Odd external names such as y0_2, q0_2, c_2 and the field C are also left alone. They belong to other types, and renaming them would reach beyond this class. Since nothing outside the class changes and public signatures keep their types and order, no callers need changes. Only parameter names change, and Java callers do not depend on them.

This is behaviour-preserving, so tests should pin down the current outputs. In containsWord, check an exact case-sensitive match. Check a substring match when the separator is empty. Check that "3days" matches "days" with a space separator. Check that regex metacharacters in the keyword are taken literally. parseNaturalDate should still prefer special-case keywords and throw when no unit matches. A YEARS offset should give the earlier year, one day back at midnight. applyTransform should fill every FrameInfo field in the right slot. The timing values should still come out as 40, 100 and 16.